Click handling on views is spread across several differently named helpers (onClick from z9, onClick from ext, singleClick, clickWithThrottle). The VIP price list item should use the same single click helper as the rest of the app, so that click behaviour is consistent and the old helpers can go away.

In VipPurchaseAdapter, each price row's contentLayout is wired with z9's onClick, and that calls listener?.onItemClick with the item and helper.adapterPosition. The other adapters and dialogs are moving to clickWithTrigger from app.view. DaysAdapter, DaysDetailImageAdapter, FeedbackDialog, RepeatSetDialog and ReminderSetDialog all switch over. If this adapter stays on z9.onClick, the odd helper is kept alive for this one use and taps behave differently here. So I swap the import and the call and keep the lambda as it is. The position is still read when the click happens, and it can be RecyclerView.NO_POSITION while a row is being removed, the same as DaysAdapter notes.

clickWithTrigger probably throttles repeated taps, but its exact interval still needs a look, because a purchase row is the place where double taps matter most. A test should confirm that one tap fires onItemClick once with the right item and position, and that a quick second tap is handled the same way as on the other converted views.